DelegatingHandler carries its own copies of two library behaviours, and both are incomplete. When a CoordinatorLayout's window insets are dispatched, a child that fits system windows and has a Behavior never gets to see or consume those insets. A permission result for a known fragment is silently dropped, so the fragment that asked never hears the answer. Both should act as the library does.

In the coordinator loop, each child is checked only for fitsSystemWindows, a non-null Behavior, and whether the incoming insets are already consumed. The Behavior's onApplyWindowInsets is never called, so the loop just breaks if someone upstream consumed the insets and otherwise does nothing. I'll call the behavior with the coordinator, the child and insets.compat, rewrap the result in an InsetsWrapper, and break only when that result is consumed. The next fitting child then gets whatever the previous one returned, which is the library's order. I prefer this to keeping the old consumed check up front, because the behavior has to see the insets before we know whether they are consumed. In the permission path, findByWho is already called, but its result is thrown away after the null check. I'll keep the fragment and call onRequestPermissionsResult on it with request.requestCode, permissions and grantResults. The warning for an unknown fragment stays, and Fragment needs an import.

Tests should pin both behaviours. One should show that a fitting child's behavior receives the original insets exactly once and that its CONSUMED return ends up in the result. The other should show that a fragment registered under a who gets the matching request code and a denied grant result, which is -1 for a false in the permissions map.